The painter for foldable section views carries an opaque name, CheckBoxSkin6. It says nothing about what it draws, and it misleads readers into thinking it paints check boxes. It should carry a name that reflects its real role, so the skin registry and the painters that reuse its label code read clearly.

The class is declared as a ControlPainter for FoldableSectionView. Its own doc comment describes a hover/focus background, a tick or chevron, a label with an optional indicator, and a bottom divider. Nothing in it is check-box specific, yet the name suggests a numbered check-box variant. Other painters depend on it. ComboSkin, ToggleSkinPainter, BorderedFoldableSectionSkin and FoldableSectionPainter all call its static paintLabel, and FoldableSectionPainter also reads its focusColor and shadowColor constants. In ControlSkins, the local popupMenuItemSkin is constructed from it.

I'll rename the class to FoldableSectionSkin and move the file to match. Behaviour stays the same. I could leave the old class as a deprecated subclass, but the references appear to be internal, so renaming every call site at once is simpler. The places to update are the ControlSkins local-variable construction, each paintLabel call and the two colour constants. I still need to search for any remaining reference, including reflection or string lookups. The rename alone makes no visual change, and the build compiling cleanly is the main check. A rendering snapshot of a foldable section and a popup menu item should come out identical before and after.